The VIP suite manager can only tell callers about the regular members' suite. It has no way to report the super members' suite price, and no way to report either suite's kind and cycle. Purchase entrances and reports need these values so they can show and record both member levels consistently. Missing values should come back as zero or an empty string, not null.

Today VipSuiteManager gives the regular suite's id, group, type and normal price from SpHelper, and getRecommendInfo builds a Suite only when the suite id is non-zero. Nothing reads the super member values. Callers that report on both levels probably read SpHelper keys themselves or leave the fields blank. I'll add small accessors on the same object: getSvipPrice reads "svip_normal_price" in fen and defaults to 0. getSvipSubType, getSvipCycle and getVipCycle read their string keys and default to "". getVipSubType just returns getSuiteType, so there is one place for that key.

I apply orEmpty to every string read, in case SpHelper.getString can return null, so Java callers always get a non-null value. Each accessor is @JvmStatic, like the existing ones. The writers of these svip and cycle keys need a check to make sure the names match. A test should confirm the defaults when nothing is stored and that stored values come back unchanged.